The extended grid can host custom cell objects, but the only custom cell available is a test placeholder that shows a plain text value. We need a real, reusable custom cell that draws a percentage value as a bar, so grids can show signed rates such as "-4.5" visually.

Today the grid test for custom cells relies on TestGridCell, which takes a string like "up" and hands it back through getItemData. That proves the custom-item plumbing works: the item is bound to its grid, and its view is parented under the row's main view. It does not exercise a real production cell. I want an AxPercentageBarItem in the customs package that reads the cell's numeric text and renders a bar. The gxList form definition in the test fixture probably needs to point column 1 at the new item instead of the test cell, and TestGridCell can then probably go.

Negative values are the edge case I most care about, so the test feeds "-4.5". I check the raw strData in m_arrGridInfo rather than getItemData, because a bar item may not report its value as display text. The test still needs to pin down that the item is an AxPercentageBarItem, that its grid is the same grid, and that its view sits under the first row's main view.